The dialog box class's public fields need to be renamed so that the dialog code and its callers agree on one set of names. Callers such as the input handler, which advances or closes a conversation, must refer to the text pages as `options`, the current page index as `selectedIndex`, and the walker that was talking as `lastItem`. Right now they use `entries`, `entryIndex` and `chatSprite`. This is part of a wider renaming pass across the game code. Dialog behaviour must not change: paging, the typewriter reveal, closing, and restoring the speaker's direction and auto-pilot should all work exactly as before.

TextDialog keeps its conversation pages in the public array `entries` and tracks the current page in the byte `entryIndex`. `loadEntry` reads `entries[entryIndex]` when the index is in range. `close` sets the index back to 0. The advance path steps the index forward while it is below `entries.length - 1`, clamps it, resets `firstLine` and reloads. The walker that started the conversation is stored in the public `chatSprite`. When the last page is reached, the input handler uses it to restore `lastDirection` and call `enableAutoPilot`.

What's needed is a rename of these three fields to `options`, `selectedIndex` and `lastItem`, and nothing else. The new names fit the page array and its index less well than the old ones, since this array holds text pages and not a list of choices. They are what the rest of the renaming pass expects, though, and the fields are public, so every reader has to switch at the same time. I'll keep the types as they are (String[], byte, Walker) and keep every comparison and clamp exactly as written, so that paging and the end-of-dialog test behave the same.

Beyond the renames, only inert lines are added. I'll also leave a few small changes that are inert: splitting the sprite lookup in `loadEntry` into a null declaration followed by the `find(1, roleId)` assignment, and two unused locals in the paint routine. None of these change what is drawn or which sprite is found. The overlay fallback still runs when `find` returns null.

The input controller must move to the new names in the same change. It reads the array, the index, and the walker's `lastDirection`/`enableAutoPilot` on dialog end. Other code probably sets `chatSprite` when a conversation starts, or reads `entries` when one opens. I still need to check the script runner and stage screen for those writes, because any reference I miss will stop the build. A test should cover a multi-page conversation: pages advance one at a time, the index stops at the last page, closing resets the index to 0, and the talking walker gets its earlier direction back and resumes auto-pilot.